The schedule and step parsing in SettingsStatusRequests is hard to read. Every call to StringsKt.split wraps its String argument in an explicit (CharSequence) cast. Because a String already is a CharSequence, these casts do nothing, and they make the long nested split expressions for hours, minutes, month ranges and once-dates even harder to scan and review. I want the redundant casts gone so this parsing code reads cleanly. Parsing results must not change: the same fields, in the same positions, come out of the same inputs.

The class parses step definitions and schedule slots out of JSON strings using Kotlin's StringsKt.split. A step's "parameter" is split on commas, keeping empty fields so positions stay fixed. The "time" value, in the form "H:mm-H:mm", is split first on "-" and then on ":". A "week" value that contains ":" is split on ":" to get the occurrence and the every-X-weeks value. The "day" and "month" ranges are split on "-". The once start and end values are split on a space into a date part, which goes through date.parse, and a time part, which is split on ":". At every call site the first argument carries a (CharSequence) cast, including the inner results of nested splits, which are plain Strings taken from a List<String>.

Nothing here is broken at runtime. String implements CharSequence, so the compiler widens the argument on its own and the cast is a no-op. It is clutter, though, and in the nested hour and minute expressions it doubles the noise, which makes it harder to check that index 0 and index 1 are taken in the right order. The same pattern of needless casts probably shows up elsewhere in the project, for example Iterable casts on lists, a Context cast on getActivity(), and char casts on charAt. I intend to clear those in the same sweep so the codebase stays consistent, but each one needs its own check that the static type already matches.

I am choosing to drop the casts rather than rewrite the parsing. The nested splits could be hoisted into locals: split once on "-", then split each half on ":". That would cut the repeated work, but it changes the structure of the code, and I want this step to be strictly behaviour-preserving and easy to review. The split arguments stay exactly as they are: the delimiter arrays, ignoreCase set to false, and a limit of 0. The resulting List<String> types also stay the same. Removing a cast on an argument does not change which overload is chosen, because the split overload taking a String array is the only candidate and its receiver is CharSequence either way.

Edge cases stay exactly as they behave today. A value missing its "-" or ":" still throws IndexOutOfBoundsException from get(1). A non-numeric piece still throws NumberFormatException. The once-slot guard still skips values containing "0000-00-00 00:00:00", and a ParseException from date.parse is still rethrown through sneakyThrow. None of this is touched, and I am not adding validation in a cleanup step.

I also need to confirm that each receiver really is a String: param, hourlyTime, weekdaysRaw, dateRaw, monthDaysRaw, onceSRaw and onceERaw. If any of them were declared as some other CharSequence, the cast would not matter anyway, because split accepts CharSequence. The types of the results assigned to List<String> are unaffected.

Existing tests, if there are any, should pass unchanged. A useful test would pin down the parsing. "09:30-17:05" should yield start hour 9, start minute 30, end hour 17 and end minute 5. "a,,b" should split into three items. "3-6" should give months 3 and 6. A week value such as "x:2" should give occurrence "x" and an every-X value of 1.